When an update or delete targets a single server history message by its id and the caller also supplies a selection containing OR, precedence lets rows with other ids match. Such calls should only ever affect the one message named in the URI.

Today, in both the update and delete branches for a single message URI, I build finalWhere as "_id = <segment>" and, when the caller passes a where clause, append " AND " followed by the raw clause. SQL gives AND higher precedence than OR. So a selection like "a = ? OR b = ?" turns into "_id = 5 AND a = ? OR b = ?", and that matches any row where b fits, whatever its id. The comment says a null where limits the update to the single id, but a non-null where can quietly widen it.

The fix is to wrap the caller's clause in parentheses in both places, so the id condition always holds. I keep the whereArgs binding untouched, since the placeholder count doesn't change. A null where still yields just the id condition. A test should run an update and a delete on an id URI with an OR selection and check that rows with other ids are left alone.